Several operations classes contain local variables that are assigned and never read, mostly empty `new String()` values and `methodName` strings. They produce compiler and IDE warnings and confuse readers about intended logging. The code should be cleaned of this dead code without any change in behaviour.

In ObjectOperations, the folder-creation method and the custom-object creation method each build a local `s` with `new String()` right before calling `addSubFolder` or `createAndFileObject`. Nothing reads it afterwards. It allocates an empty string and adds noise. The same pattern runs through Operations (`newFolderPath`, `methodName`), Util (`methodName`, `exit`) and MailOperations2 (`methodName` in each `sendMail*` wrapper). Those look like leftovers from tracing that was never wired up. I will remove them everywhere rather than start using them for logging, because nothing consumes them and adding logging would change behaviour.

Deleting the declarations is safe only if no later line in each method refers to those names. I need to check that per method before I remove them, and the compiler will also confirm it. No return value, exception path or call changes, so the existing tests for folder and object creation and for mail sending should pass unchanged. No new test is needed beyond a clean build with no unused-variable warnings left in these methods.